The ad loader wrapper builds its log tag and log message strings through a decoding helper whose name, Cint, says nothing about what it does. Anyone reading the start, stop and load-callback paths has to go and look the helper up to learn that it turns byte arrays into strings. The helper should carry a name that states its purpose, and every call site should use that name, so the logging code reads plainly and fits the rest of the project. No behaviour should change: the same strings should be produced, at the same points, as today.

Right now every logging point in AdLoaderWrapper (onAdLoaded, onAdFailed, stop, start, and both branches of the Callback2 passed to AdLoadManager2.getInstance().loadAd) builds a tag and a log string the same way. The tag comes from Cint.decode applied to two byte arrays. The log is loader.getPositionId() with a second Cint.decode result appended. The arrays are empty literals at these sites. The pattern works, but the class name Cint is unclear and tells a reader nothing.

What's needed is a rename of the helper class, not a change to how it works. I'll call it StringDecoder, since the one thing these callers use it for is turning a pair of byte arrays into a String. I'm keeping the method name decode and its two-array signature, so each call site only swaps the class qualifier. The arguments, the concatenation with getPositionId(), the mainListener checks, the MainThreadUtils.runOnMainThread(loader::resetWithLog) call in the else branches and the running flag handling all stay exactly as they are.

I could wrap the repeated tag and log construction in a private helper here. That would cut the duplication across the eight sites, but it would also mix a refactor into what should be a pure rename and make review harder. Routing through another layer doesn't fit either, because every caller already reaches the static method directly. So I'm keeping the sites as they are and changing only the qualifier.

The change reaches beyond this file. The helper class itself has to be renamed, meaning its declaration and its file, and every other caller across the project has to follow, or the build breaks. If the class is referenced from a keep/shrink config, a reflection lookup by name, or a native side that expects the old name, those references need a look too. If the import in this file is explicit rather than same-package, it has to change along with the call sites. The local variables tag and log are assigned and then not read in these blocks. I'm leaving them alone, because the rename shouldn't alter that.

Since nothing is meant to change at runtime, the useful test is a compile plus a check that StringDecoder.decode gives the same String as before for the same inputs. That covers the empty-array case used here and a non-empty pair. I also want a quick check that start() and stop() still call loadAd and still trigger resetWithLog on the main thread when the callback receives false.